Several comments in DynamicListAdapter still refer to methods by short, meaningless names such as b(), p(), e(), g(), t() and s(). The code right below them calls getName(), getSmallPics(), getNewsSummary(), getContent(), getCollected() and setCollected(). A reader can't match the comments to the code. The comments should name the same methods the code calls, so the notes about the title fallback, the non-null picture list and the collected-icon flag are useful again.

The adapter's logic is fine, and I'm not changing any behaviour. Only the comments are stale. The note on the title and subtitle branch says b() goes into the fallback view or becomes the title. The note before the image grid says item.p() must be non-null, but the line just above it calls getSmallPics(), and the lines after it call size() on the result. The news-row note mentions e() and g(). The shareLayout note says t() drives the icon and s() changes it, while the code checks getCollected() against "Y". Each short name lines up with the accessor used nearby: p() with getSmallPics(), e() with getNewsSummary(), t() with getCollected(). So I rename the references inside the comments to getName(), getSmallPics(), getNewsSummary(), getContent(), getCollected() and setCollected().

I could delete the comments instead. But they carry real information: the blank-parts fallback, the "A" and "B" giving "A B" example, and the non-null requirement on the small-pics list. So I keep the wording and change only the names. I'll check that getName() and setCollected() really exist on the item class, because I can't confirm them from the lines around these comments. The same stale style probably appears in the broadcast receiver and the list tasks: session.a(), listView b()/c()/d(), and d() for the item id. Those get the same treatment. Nothing executable changes, so there is no test to add. Building the project is enough to show nothing else moved.